The test classes' doc comments and section dividers still refer to "Job 2", "Job 4", "the job" and "this issue". That wording is meaningless to anyone reading the tests later. The comments should describe what each test class covers on its own terms.

Right now the class comment on PurchaseTest opens with "Job 2:". Its helper divider says the helpers are shared by "this issue's tests", and the divider above the test methods just says "the job". ChannelTest's class comment likewise begins with "Job 4". These labels tie the files to some outside task numbering that the code itself doesn't explain. A later reader can't tell what "Job 2" means, and the comments will age badly. I'll reword each comment to say what the code covers. For PurchaseTest that is buying items through Drateno4GameSmsPay and the channel chosen by config and SIM. For ChannelTest it is channel queries and pay-channel choice. The dividers become "helpers shared by these tests" and "buying".

I'm only changing comments, so test behaviour, names and setup stay exactly as they are. The one thing to guard against is touching code while editing the text. Other test files probably carry similar "Job N" wording, so I should search the test tree for it and clean those in the same pass. No new test is needed; the existing suite should pass unchanged.